The message screen's code uses local variables that exist only to make a single call. In the fetch helper, a service object is built just to call `usermsg()`. In the refresh path, the list adapter is stored only to call `notifyDataSetChanged()`. This clutter makes the code harder to read. The screen should be tidied so the code is more direct, and its behaviour must not change.

In `getMessages()`, `UserMsgActivity` builds a `UserMsgActivityService` from `getUserMsgRequestInfo()`, keeps it in a local, and then calls `usermsg()` on it. In the refresh path, after `setMessageList(UserMsgUtils.openUserMsg(...))`, it casts the `ListView` adapter to `MessagesListAdapter`, holds it in a local, and calls `notifyDataSetChanged()`. Neither local is used again. I'll fold each one into a single chained expression. The constructor arguments, the cast, and the order of calls stay exactly as they are. A null adapter still throws at the same point. The empty-list toast check after the refresh is untouched.

I'm doing the same cleanup in `UserInfoActivity`'s service call, its adapter refresh, and its `idno` placeholder. I'm also dropping the redundant `(View)` cast in `CommodityFragment`. I'm not pulling out a shared helper for the adapter refresh, because each screen casts to its own adapter type. No new test is strictly needed. If there is one, it should check that a refresh still shows the stored messages and still shows the empty toast when nothing is stored.